When I pick a photo from the gallery for my avatar and then cancel the crop app chooser, my original photo gets deleted from the device. Cancelling should only clean up the temporary image the app captured with the camera. Existing gallery photos must never be removed.

The cancel listener on the crop chooser dialog calls getContentResolver().delete on mImageCaptureUri whenever it is non-null, swallows any exception, then nulls the uri. The same uri probably holds either the camera capture target or a content uri returned from the gallery picker. For a gallery pick, that delete goes through the media provider and removes the user's real photo. The empty catch hides whether anything went wrong, so the problem never surfaces.

Rather than adding a camera-versus-gallery flag inside the listener, I route the cleanup through deleteFileCaptured(). It should delete only a local file the camera flow created and leave any other uri alone. I still need to check that helper, or write it if it is missing. In particular, it must handle a missing file quietly. Clearing mImageCaptureUri afterwards stays as it is. A test should cover both paths. Cancelling after a gallery pick must leave the gallery image intact. Cancelling after a camera capture must remove the temporary file.